Each route gets its own TutorialViewModel, so the tour the home screen starts does not show up anywhere else. The trim screen's step therefore cannot move it. All routes should show and advance one shared tour, and the tour test should pin this down.

Today TutorialViewModel keeps topic, level, highlightEnabled and its step state in its own MutableStateFlows. koinViewModel makes one instance per route, so a tour started from the list screen's footer lives only in that route's instance. Another route's view model still reports level 1 with the highlight off. The fix is to back those fields with one app-wide holder. Each view model keeps its public fields and tutorialState, but they all read and write the same flows. I prefer this to scoping the view model to the activity, because every existing lookup stays as it is. The trim screen, for example, still casts its lookup.

For the test, TutorialTourTest already walks the overview's steps to level 10. At that point, a freshly constructed TutorialViewModel should also report level 10, which proves the state is shared. The class comment should say so too. One caveat is that shared static state now carries over between tests. The existing test ends the tour, which resets the level to 1 and turns the highlight off. Other tests probably need the same cleanup.